The server-version lookup in the system accessor still handles the database URI as a plain string. Elsewhere the URI is now a typed value, so this code no longer matches what `getDatabaseUri()` returns. It needs to use the typed URI consistently so that the version cache keys line up and the code compiles.

Right now `getServerVersion` stores the result of `getDatabaseUri()` in a local `String` and passes it to `TDatabaseVersionCache.getInstance().getVersion(...)`. The accessor and the cache now work with `TUri`, so this assignment is the mismatch. I am keeping the logic as it is: the cached version is used only when it is non-empty and the preference does not ask for a fresh query. The only change is the type of the local variable, plus an import of `TUri`. I am not converting the URI to a string at the call site. Doing that would split the cache keys into two forms, and the cache key could stop agreeing with whatever later stores the version.

I still need to check any other callers of `getDatabaseUri()` and every other `getVersion` or `setVersion` use in this file, and fix them the same way. A test should pin down two things. A second call with the same URI gets the cached version when the preference allows it. When the preference asks for a fresh query, the server is queried again.